Several activities register broadcast receivers for the app's own in-app actions with the same copy-pasted block. Each block checks the API level, passes the not-exported flag on Android 13 and up, and below that requires the app's own broadcast permission. HYuserReporterAct's "com.garbevik.nj.deletePic" receiver is one of them. The copies make the rule easy to get wrong or let drift. Every one of these registrations should go through a single shared rule while keeping today's behaviour.

In regReciver, HYuserReporterAct builds an IntentFilter for "com.garbevik.nj.deletePic". On Build.VERSION_CODES.TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.BROADCAST and a null handler. The same block, with only small comment differences, appears in VoucherAct, AssistPopAct, BankAct, BankNewAct, ExchangeActivity, RechargeActivity and MainActivity. A fix to one copy would probably not reach the rest, so I'm putting the rule in one static helper, UnitTo.registerOwnReceiver(context, receiver, filter). The activities are spread across several base classes (BAct, BaseActivity, BaseAct, AndroidPopupActivity), so a base-class method would not cover all of them. A utility that takes a Context fits every caller.

In this file the call becomes UnitTo.registerOwnReceiver(this, receiver, filter). The Build and generated Manifest imports go away, and the UnitTo import comes in. The Context import has to stay because other code in the file probably still uses it. The helper must do exactly what the inline blocks did: the not-exported flag on API 33 and up, and on older versions the permission string with a null scheduler. Unregistering in each activity stays as it is. A test should register through the helper on an API 33+ device and on an older one. It should check that a broadcast from inside the app still reaches the deletePic receiver, and that a sender from another app without the permission does not get through on either.